Several Robolectric test classes each carry their own copy of the same scaffolding. Each copy runs the main looper until a condition holds, stores a signed-in account in the token store, builds the view models through the app's DI on a throwaway store, and follows the sign-in service's redirect by hand. The copies have already drifted: one settles the compose view and one does not, and their failure messages differ. I want one shared set of helpers in the test sources that every test calls. That way a fix or change to how tests wait, sign in or get view models lands in one place.

Today MainActivityTest has a private `await(what, done)`. It idles the main looper, checks `done`, sleeps 20 ms and repeats up to 250 times, then throws with the view's texts. ProfileScreensTest has a near-identical `until`, except that it also calls `view.settle()` on each pass. Both tests also build the Hilt view-model map by hand. They cast `RuntimeEnvironment.getApplication()` to `WikiSayItApplication`, make an anonymous `ViewModelStoreOwner`, call `activityComponent(owner).getViewModelComponentBuilder()(h0_2()).getHiltViewModelMap()`, and unwrap the provider through `d5.d_2`. The sign-in seeding, saving `StoredOAuthTokens("token", null, Long.MAX_VALUE, name)` through `DataModule.createCryptoStore()`, is copied as well. So is the browser step: open the authorize URL against the server's base URL with redirects off and read `Location`.

The cause is simply that no shared test-support file exists, so each class grew its own. SessionScreensTest evidently has a similar layer, including its own OAuth sign-in through `OAuthController` and `AuthService`.

I'll put the helpers in the `app` package of the test sources. `until(view, shown, done)` takes an optional `ComposeView`, so tests can wait on plain flags like `saved`. It settles the view only when one is given. On timeout it reports whatever `shown` returns, which defaults to the view's texts. I am keeping the existing loop of 250 passes with a 20 ms sleep.

`viewModels()` returns the Hilt map on a fresh store each call, and the generic `model<T>()` extension unwraps a provider from it. `signedInAs(name)` seeds the token store. `WikiServer.redirectOf(authorize)` does the browser step. A suspend `WikiServer.signIn` covers the full controller flow. A `StateFlow.await` keeps a subscriber alive while waiting, for the session tests. I prefer top-level functions to a base test class: the three classes already differ in setup, and free functions are easier to import piecemeal.

There are a few edge cases. MainActivityTest's waits now settle the view too, where they previously only idled the looper. That should be harmless, but the activity-hosted view must tolerate `settle()`. Its failure message also loses the "what" label, leaving only what was shown. In `startingOverFromTheTopBarReturnsToTheProfiles`, `until { saved }` runs without a view, so on timeout it prints null rather than texts. That is acceptable because the save callback has nothing to display yet.

`model<T>()` must be called after the server is up. ProfileScreensTest keeps its lazy `main` for that reason, since the HTTP client reads the address when it is built. In MainActivityTest, `signedInAs` and `viewModels()` are still called before the activity launches, as before.

I also have to drop the now-unused imports in each test, including `Looper`, the lifecycle types, `DataModule`, `RuntimeEnvironment` and `HttpURLConnection`. SessionScreensTest should switch from `app.data.await` to the new `app.await` and use `signIn`. Whatever else still references the old `await` needs a look.

The existing tests are the check. The sign-in walk must still reach the profile title after the redirect, and the starting-over flow must still show "Asaf" after a save through the shared `model<ProfileViewModel>()`. A deliberately failing condition should time out with the shown texts in the message.